In the signature screen's save handler, the confirm-dialog callback uses vague, one-letter local names. The dialog button parameter is `i` and the target directory is `f`, which makes the screenshot-saving code harder to read and maintain. These names should describe what they hold. The save behaviour itself must stay the same.

Right now the positive-button callback of the `showSureCancelDialog` prompt takes `(DialogInterface dialogInterface, int i)`. It screenshots `signatureView`, creates the directory from `Constant.imgDir` through a `File` named `f`, builds an image name from calendar fields, and joins `f.getPath()` with that name. Names like `f` and `i` say nothing. `i` in particular reads like a loop index, not the button identifier Android passes in. I am renaming the parameter to `which`, the usual Android name for it, and the directory file to `destDir`. I am updating its `mkdirs()` call and the path concatenation to match.

This is purely a rename within one anonymous method, so nothing outside it changes. I am deliberately leaving alone the odd aspects the comments already point out. The file name joins fields without separators or padding, and a `RuntimeException` from `saveToFile` goes uncaught. Changing either would alter behaviour and belongs in a separate change. No new test is needed beyond confirming the code compiles and a signature still saves to the same directory with the same name.